The mine game's controller no longer builds against the rest of the code, and the first-move protection is backwards. Daily-round checks still refer to the old combined game-type enum. The daily/single distinction now lives in the game's style, and the variant (minesweeper or detonation) is separate. The mine counter is also updated through a play-screen method that no longer exists. Separately, a player's opening tap can land on a mine while later taps get rescued. The controller should compile again, treat daily rounds correctly, keep the counter current, and make only the first tap safe.

The controller compares gameType against GameType.DAILY in several places. It does this after a win (finishing the activity), in onBackPressed, onRestartPressed, onResume, applySettings and onSave. The other classes now split that old enum in two. GameSetup and DetonationPlay use Game.GameVariant for MINESWEEPER and DETONATION. PlayActivity tracks DAILY and SINGLE as Game.GameStyle. DAILY is a style, not a variant, so every daily check here should compare against GameStyle.DAILY, and the import should switch from GameType to GameStyle. I keep the field name gameType to avoid churn. Its declared type and where it is assigned from still need a look, so that it really holds the style and not the variant. Otherwise the comparisons will not type-check or will never match.

The mine counter is refreshed through activity.updateMineCounter after the win check and after flag changes. DetonationPlay now calls activity.showMineCount. Using that same name here keeps both play modes on one activity entry point. I am not adding a shim under the old name, because then there would be two ways to do one thing.

The real behaviour bug is in the tap handler. It calls relocateMine(t) when firstTap is false. Assuming firstTap is true until the player's first reveal, that rescues every later tap and leaves the opening tap exposed. That is exactly backwards from the usual guarantee. The fix is to relocate only when firstTap is true. I still need to confirm that firstTap is cleared after that first reveal; otherwise every tap would stay protected. I also need to check that relocateMine does nothing harmful when the tapped cell holds no mine.

For tests, the key point is this: a first tap on a mined cell never ends the game and the cell opens, while a second tap on a mine does trigger the loss path. The daily cases are a win that finishes the activity, back presses being swallowed, restart routing to the daily new-game path, and saveGame being skipped while stats are still saved. A non-daily style should take the normal branches. Flagging should update the displayed mine count through the activity.